Dealers quoting on a buyer's new-car purchase request can enter their offer as a discount amount (优惠幅度, in 万) or as discount points (优惠点数). We need confidence that the offer price derived from either input is right and appears under 我的报价 → 新车报价. On the Accord request with a 19.98万 guide price, a 1.6万 discount should be stored as 18.38, and a 5-point offer should show as 18.98万. Wrong offer prices mislead buyers and dealers, so this path must be covered end to end.

The bids-and-leads scenario currently logs in as user 13800000002, opens 我的报价, and on the 新车报价 tab only checks that it lists the Audi and the Accord by model name. It never makes an offer itself. The path where a dealer opens a purchase request from the new-car tab and submits an offer through the price dialog is not tested, so neither the offer-price arithmetic nor the price shown in the bid list is pinned. Whether the app code does those steps correctly still needs a look alongside this test.

I'll drive the real UI rather than seed an offer row on StubServer, because the dialog is probably where the price is computed. The test clicks rb_new_car, selects the second tab of newcar_tab, taps "2022款 260TURBO 豪华版", and waits for NewCarDetailActivity. A small private helper, offer, then does the dialog sequence: click btn_offer_price, pick the type radio, set et_price, and press tv_finish. Both offers go through this one helper, which keeps the two calls readable.

The numbers come from the 19.98万 guide price. With rb_type2 and "1.6", the saved row should carry offerPrice 18.38, so I assert on StubServer.rows("offers") directly. A JSON fragment match is exact enough, and it catches a sign error or a percentage read in place of an amount. With rb_type1 and "5", 5 points off 19.98 gives 18.981, which should round to 18.98. I check that value where users see it, as "18.98万" in the 新车报价 list, so the assertion covers both the computation and the display formatting. The rounding is the edge I most want pinned, because a two-decimal display could differ depending on how the value is rounded or stored.

Before going to 我的 I finish the detail activity so later lookups through next() stay unambiguous. The list assertion sits after the two existing model-name checks and reuses the dump output for failure messages. The leads half of the test stays as it is. One thing to check: the second offer probably replaces or adds to the first. Either way the 18.98万 text must be present, and the test does not need to rely on which happens.